Each AppTrigger row is held in a SyncRequest that keeps the same column under many field names: task, entityType, triggerType; account, accountRef, accountCode; and several more for the document number and the answer. Before every handler runs, the refresh code copies values across all these names. Afterwards it has to work out which of statusCode, resultCode or status, and which message field, the handler set. This is fragile: a handler that writes an unexpected name can have its answer lost or misread. I want one field per column throughout: loading, handlers, storing and saving. The trigger's behaviour must stay the same.

Today prepare in RefreshState copies task into entityType and triggerType, and taskAction into action and actionType. It copies account into accountRef and accountCode, docNo into documentNo and documentNumber, and txType into transactionType. It then blanks many answer fields. After the handler runs, store picks status from statusCode, then resultCode. It picks respMsg from resultMessage, then statusText, and also copies it into message. HubDatabase's insert then uses firstText to pick among the same aliases. The cause is that every handler uses its own names. StockSyncHandler, for example, sets statusCode, date, time and user.

The fix is to settle on one name per column and have the loader, the handlers and the insert all use it. That means TASK into task, TASK_ACTION into action, ACCOUNT into accountRef, RES_USER into userName and RES_MSG into resultMessage. I could keep the fallbacks in store and firstText, but that leaves every alias alive and hides handlers that write the wrong field. Instead, prepare only sets companyCode and branchCode, because some handlers read those names. It also clears resultMessage, respDate, respTime, userName and status, so store sees only what the handler set. The insert still falls back between company and companyCode, and between branch and branchCode.

Every reference to the dropped fields has to move over. In StockSyncHandler, markDone must set status, respDate, respTime and userName, and the "not found" branches must set status. Other handlers probably need the same treatment, and the compiler will flag any that are missed once the fields are removed from SyncRequest. Edge cases: a trigger no handler takes must still end with status "0" and not be stored. A handler that leaves respDate empty should still get the current time and "SYS". Tests should check that a loaded row round-trips each column unchanged. They should also check that "not found" stores status "2" with its message, that markDone stores "9" with "Done", and that an untouched trigger is not inserted.